The test harness for the sea battle game (a Robolectric run driving the real app) has no way to check what an actor actually renders. Tests can find actors and tap them, but they cannot tell which texture or region a cell, ship or panel draws. We want tests to be able to assert on an actor's visual output, without a real GL context, so that rendering regressions get caught.

The GameRun helper already drives the UI through taps and waits (`tap("OK")`, `until { state in turns }`) and inspects fields for ship cells. None of that says what gets painted. Under Robolectric there is probably no usable OpenGL, so a real SpriteBatch would likely fail or draw nothing readable. What I need is a Batch that records instead of renders. Subclassing SpriteBatch would still touch GL in its constructor, and hand-writing a stub means implementing the whole Batch interface. A java.lang.reflect.Proxy over Batch avoids both. Every call returns null and does nothing, and for each method named "draw" I record the first argument. For the Batch draw overloads that is the Texture or TextureRegion, even for the vertex overloads.

Returning null for every method is only safe where nothing reads the result. Getters such as getColor would give null, and a primitive return type such as isDrawing would throw when unboxed. Actors that use those probably need a look. I call actor.draw(batch, 1f) directly, so children of a Group with transform off get drawn through the same proxy and come out in draw order. A test should check that a known actor yields the expected region sequence.